The Koin factory lambdas, such as RouterFactory's definition for LocationSearchStore, refer to the scope and the parameter holder through the opaque types fy.b_2 and cy.a_2. They resolve dependencies with an unexplained method a. That makes the wiring hard to read and tie to Koin. The definitions should be expressed against Koin's real Scope, DefinitionParameters and get API, with behaviour unchanged.

Right now invoke casts its first argument to fy.b_2 and its second to cy.a_2. It null-checks both, then builds LocationSearchStore from RxHelpers.getUserId(scope) plus LocationRepository and GeocodeRepository. Both repositories are fetched through scope.a(kclass, null, null). The roles are clear from the checkNotNullParameter labels "$this$factory" and "it", but the type names say nothing. So I am retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same class, null qualifier and null parameters. Lookup semantics should stay identical, and the parameters remain ignored.

Leaving a local alias or wrapper around the odd names would only hide the problem. The point is for every factory to read as plain Koin, so the same rename goes across all the sibling factories at once: RepositoryFactory, the Loyalty and Presenter factories, CardRepositoryFactory and others. In ViewStateReducerDefinition the positional parameter read becomes elementAt. RxHelpers.getUserId now receives a Scope, so its signature needs a look. A test should resolve LocationSearchStore from a Koin module and confirm both repositories and the user id are injected.